The adapter that shows pairs of images next to a shape spinner keeps its data in a field called counts, and each row's entry is read into a local called t. Neither name says what the data is: each entry holds the two drawable ids shown side by side, not counts. Rename the field, constructor parameter and local so the code and class comment read clearly, with no change in behaviour.

Right now ImageChoiceAdapter takes an ArrayList<int[]> named counts. getItemCount returns its size. In onBindViewHolder each entry is pulled into t, and t[0] and t[1] go to leftImage and rightImage. The comment there already says each int[] needs at least two drawable ids. The class Javadoc speaks of "t[0] and t[1] of a counts entry", which mentions a local variable in documentation and wrongly suggests the values are tallies. I want the name to describe the contents, so I am using imagePairs for the field and the constructor parameter, and pair for the local. This is a plain rename. I could wrap each pair in a small class with left and right fields, but that would change the public constructor's type and force every caller to change. Renaming keeps the types and the signature the same.

One thing to watch is that the field is public. Any code outside this class that reads adapter.counts would stop compiling, so I need to search the project for such reads before finishing. A call that passes a list positionally to the constructor is unaffected. Nothing about indexing or binding changes, and an entry with fewer than two ids still fails as before. No new test is needed. Existing behaviour, such as the item count matching the list size and rows binding the first two ids, should still hold.